When two places of the same type share a name, for example the two Vietcombank ATMs, choosing one from the search menu and asking to show it on the map should jump to the one nearest the cursor. Today it does not reliably pick the nearer place.

In PlaceStore, the loop that picks among same-type, same-name places computes a rough distance from the cursor position (k, l) to each candidate. For the candidate's coordinates it reads canvas.pointX and canvas.pointY indexed by placePositions. Those arrays probably hold values in a different coordinate space than the map coordinates the cursor is given in, so the distance comparison against i ranks candidates wrongly. I plan to use canvas.pointMapX and canvas.pointMapY, which should return the point's position in map coordinates. That way both sides of GeoUtil.roughDistance use the same space. I still need to check that those accessors exist and agree with how k and l are derived.

For the test in MenuTest, I center the map at (2700, 2400). That is close to the ATM at (2780, 2380) and far from the one at (4620, 1580). Then I open the search menu and pick type 9. I select the Vietcombank match and issue cmdShowOnMap. Finally I check that the unscaled cursor ends up within 16 of (2780, 2380).